ShareClickListener refers to CatTiktokHolder and its nested CatTiktokItemHolder by fully qualified names under the activity package. The holder types now live under cattiktok, so those references no longer resolve and the listener must point at the new location to compile.

ShareClickListener keeps final fields for the outer CatTiktokHolder, the nested CatTiktokItemHolder, the item list and the position, and takes all of them in its constructor. Both holder types are written as fully qualified names of the form com.belvilix.allvideostatus.activity.CatTiktokHolder. The holders are now reached through cattiktok, as com.belvilix.allvideostatus.activity.cattiktok.CatTiktokHolder. Because of that, the old names probably no longer resolve.

The fix is to requalify the two field types and the two constructor parameter types. I keep the fully qualified form rather than adding an import, so the file matches the other listeners that are getting the same retargeting, such as DownloadClickListener and LikeClickListener3. Field names, parameter order and the click logic stay as they are. Whatever builds a ShareClickListener still needs a look to confirm it passes the relocated holder types. The real check is that the module compiles; a small test could create the listener with a holder and item list and assert that the fields hold what was passed in.